Our tests that need a second player always create that player as alice, with a hard-coded login. They break if the game itself is logged in as alice, because the player would then face itself. The tests should work whichever account the game uses.

Right now the second player, Mate, logs in with whatever user and password the test passes. RoomJob and ResultsJob always pass alice and alice123. They also look up seats by the literal "alice" and by "demo" for the game's own player. If the game logs in as alice, the mate and the game are the same account, so seats and kicks no longer tell the two apart.

I'll have Mate keep the user it logged in with as name. I'll add a static factory that reads Session.player.name and returns bob/bob123 when that is alice, and alice/alice123 otherwise. Another option is to have each test choose the credentials, but that would repeat the same check in every test, so one factory is better. The tests then use mate.name and Session.player.name in place of the literals, and their wait labels and comments become neutral. The factory has to run after login so Session.player is set, so those tests need to be logged in before they call it. That is probably already the case through Play.loggedIn or hostARoom. A test should pin down that the kick list's only item equals mate.name.